The ranking screen uses bare integers for the assets it loads: 529 for the background image, 435 and 436 for the ranking-list images, 371 for the number font, 42 for the back button, and 62 for the cancel sound. Nobody can tell what these numbers refer to without looking them up. If the asset pack is ever rebuilt with a different order, these references will silently point at the wrong images or sounds. The screen should refer to its assets by their symbolic pack names, the same way the other screens are being updated, and look and sound exactly as it does today.

Right now `MyRankingScreen` passes raw indices into the asset layer. `initBackGround` builds the backdrop `MyImage` from 529 and the two ranking-list images from regions 435 and 436. It builds both `GNumSprite` rank counters from region 371 and the back `MyImgButton` from region 42. `exitAction` calls `GSound.playSound(62)`. None of these numbers says what it is, and they only stay correct while the pack keeps its current layout.

The generated `PAK_ASSETS` class in `com.sg.synefen.core.assets` already names every pack entry. The settlement, role and ShuJiaFont screens are being moved onto those names in the same pass. So I'll import `PAK_ASSETS` here and substitute its names: `IMG_B5`, `IMG_RANKINGLIST1`, `IMG_RANKINGLIST2`, `IMG_NUMBER4`, `IMG_BUTTON30` and `SOUND_U_CANCEL`. I considered adding local named constants in this class instead. I decided against it because that would repeat the mapping in every screen, and it would not track the pack when the pack changes. The elsewhere-updated settlement screen also maps 371 to `IMG_NUMBER4` and the ShuJiaFont screen maps 62 to `SOUND_U_CANCEL`, which supports these pairings. I still need to check that 529, 435, 436 and 42 match `IMG_B5`, `IMG_RANKINGLIST1`, `IMG_RANKINGLIST2` and `IMG_BUTTON30` in the current `PAK_ASSETS`. Getting one wrong would quietly swap an image.

Nothing else in the screen changes. The positions, the sort in `top`, the `addRow` calls, the "back" button name and the `backID` switch in `exitAction` all stay as they are. The only new dependency is the import. If there are other literal indices further down the file, for example inside `addRow`, they deserve the same treatment, so I'll scan for them. The other screens with numeric asset ids are being converted in the same pass.

For testing, the thing to confirm is that nothing changes at runtime. I'd check that each `PAK_ASSETS` constant used here equals the literal it replaces. A small unit assertion or a compile-time comparison would do. Then I'd open the ranking screen once to confirm the same background, ranking-list images, digits and button appear, and that backing out plays the cancel sound.